The contact form screen is very hard to work with. It refers to views, dependencies, configuration texts and helpers through short names that say nothing, such as single letters for bound views and three-letter types for the router and form config. Its Koin wiring builds a bean definition by hand. Some comments only make sense in those terms ("label b and field c"). I want the screen to read in plain terms, with the same behaviour as today. It also has to fit the reworked base fragment and view-model types, and a Java action class needs to reach the screen's view model.

Today the screen subclasses BaseBindingFragment with the view model first and a binding type called ye4. It injects a router typed td4 and a form configuration typed od4. Every view is reached as binding.d, binding.c, binding.m, binding.n and so on. Texts come from calls like viewModelForm.q().b(context) or l26.a(viewModelForm.t(), context). Keyboard hiding goes through v9k.h, the action bar setup through su0.y, and the connectivity check through om4.c. None of this can be read without looking up each name. The Koin module is assembled by hand from a BeanDefinition with Kind.Factory, an options object from i(true), and setIsViewModel. The view model is obtained through ibk.b.

The fix is to use meaningful names from end to end. The binding becomes ContactFormScreenBinding with fields such as categoriesLayout, accountsLayout, contentLayout, viewFlipper, errorView and toolbar. The generated class needs accountTitle and accountsLayout, since showContent toggles exactly those two views. The router becomes ContactFormRouter with close(). The configuration exposes named properties: screenTitle, the category, account and content titles and hints, and the error, success and button texts. Resolvable texts go through resolve, dialog strings through resolveToString, and icons through loadDrawable. The action bar calls become the three plain setDisplay…Enabled calls, hideKeyboard replaces the keyboard helper, and NetworkUtils2.isNetworkAvailable replaces the connectivity check.

For dependency injection I use the ordinary module { viewModel { … } } DSL with override = true. I keep the existing ViewModelFactory object as the factory, and I use getViewModel() in createViewModel. I could keep building the BeanDefinition by hand with readable names, but the DSL already marks the definition as a view model and as a factory. Keeping the manual version would preserve boilerplate that only mirrors what viewModel does. The factory resolves GetFormCategoriesUseCase, AccountsProvider, SendFormUseCase and FormAccountViewMapper, matching the view model's new constructor.

The view model and base class change alongside. The base fragment's type parameters are now binding, view model, state, navigation, and its callback is onEvent instead of handleNavigation. ViewState turns abstract because the invalid-data state now lives in a Java class, ContactFormErrorState, and Java cannot extend a sealed Kotlin class. The success and failure states are referenced as Sent2 and Failed2. The Loaded state's fields are read as formCategories, formAccounts and isAccountSelectorEnabled. That Java action class also needs the view model, so I expose a @JvmStatic accessor on the companion that returns screen.viewModel.

There are a few edge cases. The navigation icon becomes Drawable?, because loadDrawable can probably yield null, and toolbar.navigationIcon accepts null anyway. The retry listener becomes an anonymous RetryClickListener calling viewModel.loadFormData(). The error message still comes from the first error only, and the when over ContactFormValidationError must cover EmptyContent, EmptyCategory and EmptyAccount. Since ViewState is no longer sealed, I need to check that renderState's when still compiles without relying on exhaustiveness. The validator adds errors in the order category, then account (only when the selector is enabled), then content. So an empty category masks the other two messages, as I expect it did before.

Tests should pin these points down. A form with a blank category reports the category message even if other fields are blank. A blank account is ignored when the selector is disabled. Loaded hides or shows accountTitle and accountsLayout per isAccountSelectorEnabled and reveals the send item. Accepting the success dialog calls navigator.close(). BackNavigation hides the keyboard, clears focus on contentLayout and closes. The fallback message uses the network texts when offline and the general texts otherwise. The Koin module should also resolve ContactFormViewModel from a test scope.